In UGCVideoActionResponse's Parcelable code, writeToParcel and the creator's newArray use a parameter named "i". That hides what the value means. Rename these parameters so they say what they hold, matching the Android Parcelable signatures. Behavior must not change.

UGCVideoActionResponse implements Parcelable. Its writeToParcel(Parcel, int i) writes mErrorCode and then the remaining fields, in an order that a comment says must match the Parcel constructor. Its CREATOR's newArray(int i) returns a new array of length i. The name "i" tells a reader nothing. In writeToParcel the int is the set of parcelable write flags. In newArray it is the requested array size. I am renaming them to flags and size, the names the framework interface uses, and I am applying the same rename to Geography.writeToParcel so the Parcelable classes read consistently.

This is a pure rename of parameters. The method signatures stay override-compatible because parameter names do not affect overriding. The write order and the array allocation stay exactly the same. writeToParcel does not read the flags value anywhere visible here, so nothing else references the old name. A round-trip test, writing to a Parcel and reading back through CREATOR, should still pass unchanged. If a test is added, it should pin down that newArray(size) returns an array of that length.